The mode and fan settings fragment for the room air conditioner is hard to read and maintain because it calls the Fragment, Activity, FragmentManager and action-bar APIs through single-letter names such as a, n, p, d and y. A single name like a can mean a string lookup, view creation or attachment, depending on its arguments. I want the fragment written against the standard support-library names so that its lifecycle callbacks and framework calls are obvious. Its behaviour must stay exactly the same, and it should match the sibling appliance fragments that are being cleaned up the same way.

Today the fragment overrides a(LayoutInflater, ViewGroup, Bundle) to build its view. It sets the activity title to the mode and fan labels joined with "%s & %s", inflates the layout, reads "SelectedJid" from the activity intent and parses the 0x7a01 and 0x7a00 attributes before setting up the pickers. The confirm button sends updates over XMPP when connected, and it pops the back stack through p().b() whether or not anything was sent. a(Context) stores the host as a UserInterfaceDelegate and throws for any other host. d() clears the delegate, and y() turns off the drawer indicator and shows a chevron as the home-as-up icon.

The problem is readability, not behaviour. The name a is overloaded three ways: a(int) fetches a string, a(Context) is attach, and the three-argument a creates the view. n() returns the activity, and p() returns the fragment manager. Someone reading d() or y() has no reason to think of detach or resume. The same unclear naming runs through the water heater and split air conditioner fragments, which is why this is a cross-file cleanup and not a one-off.

I am choosing a straight rename to the documented names: getString, getActivity, getFragmentManager, popBackStack, onCreateView, onAttach, onDetach and onResume. For the drawer work I use ActionBarDrawerToggle with setDrawerIndicatorEnabled and setHomeAsUpIndicator, and getSupportActionBar with setDisplayHomeAsUpEnabled. I could instead add small helper methods or comments that explain what each letter means, but that would leave two vocabularies in the file. It would also keep the @Override methods tied to names that only some base-class setup understands. Mapping one to one keeps every argument and every call order the same, so the logic does not move.

The trap is that the same letter maps differently depending on the receiver and the arguments. On the fragment, n() is getActivity. But activity.n() on BaseApplianceActivity is that class's own method that returns the drawer toggle, so I leave it alone. If I renamed it blindly, the code would call getActivity on an activity. Likewise activity.g() becomes getSupportActionBar, and b(true) on the action bar is setDisplayHomeAsUpEnabled. On the toggle, though, a(false) and b(drawable) become setDrawerIndicatorEnabled and setHomeAsUpIndicator. The comment saying the delegate is null once d() has run also has to name onDetach().

Other work goes with this. The imports in the sibling fragments move from the single-letter types to Fragment, FragmentManager, ActionBarDrawerToggle and MaterialDialog. Their callbacks, such as the dialog button callback, move to onPositive, and their lifecycle overrides move to onPause, onStop and onDestroy. TrackedFragment and BaseApplianceActivity probably need a look to confirm they expose the standard names, so that every @Override still binds to a real superclass method. If one is missed, the build should fail loudly rather than leave a callback that silently never fires.

A test should check that the fragment still compiles against its base class and that each callback fires in the normal lifecycle. onAttach with a host that is not a UserInterfaceDelegate should still throw, and the delegate should be null after onDetach. The title should read as the mode label and the fan label joined by " & ". A confirm click should pop the back stack both when XMPP is connected and when it is not. On resume, the action bar should show the chevron with the drawer indicator off. The info title and message should still come from the smart-mode strings for the auto label, from the dry-mode strings for the dry label, and be empty otherwise.